MapState keeps the route's playback speed in a field called zoomLevel, with getZoomLevel and setZoomLevel accessors. The fragment and tests read it as a speed in m/s, so the name misleads anyone reading or changing the code. The stored value should be named for what it actually holds.

MapState holds two static, shared values, the route points and a double that starts at 0.0 until its setter runs. Every use treats that double as a speed. TrackMapFragment multiplies it by 3.6 to set the seekbar progress in km/h and passes it as the speed argument to LocationMoveHelper.start. The test assigns 20 and notes that this is the route's speed in m/s. The name zoomLevel suggests a camera setting, and that invites misuse. I am renaming the field, getter, setter and the doc comment to speed. The type and static behaviour stay as they are. The other option would be to leave the name and add a comment, but that keeps the wrong name at every call site.

Both the Kotlin callers in the fragment (the seekbar setup and the two restart paths) and the Java test that writes the field directly need updating. Other files may reference the old names, so I still need to check the whole project for them. A test should confirm that a value set through speed is what LocationMoveHelper receives and what the seekbar shows. While I am in the fragment, I will also drop the unused latLng local in the location callback.